When a user is located in the capital, the location listener overwrites the current city id with the generic fallback "2998", just as it does for any other province that isn't the supported one. Capital users should keep their city id instead of being forced onto the fallback.

Right now the listener checks only `getProvince()` against one exact literal. If it matches, it runs the long district switch and writes the result to `Constant.CITYID`. Any other province goes to the plain else, which writes "2998" without looking further. A capital fix gets clobbered there, because the capital is reported as something other than that province. I'll narrow the else so "2998" is written only when `getCity()` is not the capital literal. For the capital, `Constant.CITYID` is then left untouched. Whatever sets it for the capital probably lives elsewhere and still needs checking.

I'll use a city check rather than a second province branch, since the capital needs no district mapping. The comment above the branch should say "outside the capital". One edge: `getCity()` may be null on some fixes and would throw, as `province.equals` already could. Tests should pin the capital leaving CITYID unchanged, other provinces still getting "2998", and the matched province still using the switch.